The room background picker still leans on an older density helper and a row click listener that are being folded into shared project utilities. It needs to move over to those shared utilities while tapping a background still selects that row's background and thumbnails keep their 12 dp rounded corners.

Today `RoomBgAdapter` loads each thumbnail through the image loader. It converts a 12 dp corner radius with `DensityUtils.dpToPx` and applies it to all four corners. On every bind it sets a fresh `ItemClickListener(this, 0, item)`, so each row holds its own item. I want the radius to come from `DimensionUtils.dpToPx` and the click to go through `LoginActionClickListener` with kind 1, passing the adapter and the item. That matches how `SelectedGiftAdapter` uses a shared kind-coded listener.

An inline lambda would also work, and some dialogs are getting that treatment where their shared listener isn't ready. The shared listener is the more consistent choice here, but only if kind 1 really means "background row tapped". I still need to check that kind 1 treats the owner as a `RoomBgAdapter` and forwards the bound item to the `BgSelectListener`/`BgSelectHandler` path rather than some login action. I also need to check that `DimensionUtils.dpToPx` returns the same float value. A test should pin that tapping a row reports exactly that row's item and that the corner radius is unchanged.